The sign-up and login steps still call three loose top-level helpers from app.screens: the field label, the link-style text and the text button. The rest of the app is moving to the shared UiComponents holder for its common widgets, so these screens are now the odd ones out and break once the loose helpers are retired. The screens should draw their labels and buttons through the shared component set. The visible behaviour must not change: the same texts, the same enabled rules for the "Próximo" buttons, and the same actions for "Esqueci minha senha" and "Reenviar código".

Right now this content class imports FieldLabel, LinkText and TextButton from app.screens one by one. It labels the name field ("Seu nome") and the code field ("Código") with FieldLabel. It draws the two "Próximo" buttons with TextButton. It draws the "Esqueci minha senha" and "Reenviar código" links with LinkText. Other screens already use UiComponents for avatar, divider, toggle, section and list item, so the shared UI vocabulary is gathering in that one object. This file still depends on the old scattered functions.

The smallest consistent step is to import UiComponents only and route each call through it: fieldLabel for the two labels and textButton for the buttons. I also plan to send the two link-style texts through textButton rather than keep a separate link helper. That means one less entry point to keep alive. I still need to confirm that textButton looks right for an inline link, because "Esqueci minha senha" and "Reenviar código" may come out styled as buttons instead of links. I could have kept thin top-level wrappers that forward to UiComponents, but that would leave two ways to draw the same widget, which is what this cleanup is meant to remove.

The button calls pass more than text and onClick. The name step passes a horizontal padding modifier and an enabled flag of fullNameState.value.trim().length >= 2, and the code step passes enabled = codeState.value.length == 6. textButton has to accept modifier and enabled with the same meaning. Otherwise the guards are silently lost. This matters most on the name path, where the comment says the enabled flag is the only check. The remembered onClick lambdas, keyed on authNavigator and rootView where they are now, should carry over unchanged.

A test should check that "Próximo" on the name step stays disabled for a one-character or whitespace-padded name and enables at two trimmed characters. It should check that the code-step "Próximo" is enabled only at exactly six characters and moves to AuthStep.CREATE_PIN. It should also check that tapping "Reenviar código" calls authNavigator.resendCode without clearing the typed code. Any other callers of the old top-level helpers still need a look before those helpers are deleted.